On the flow calibration screen, a measured volume of just "." can be submitted. Such input is not a number and must be refused: the user is told to enter a value, no calibration command goes to the pump, and the screen stays open. The same goes for a lone "-" in the water-change check and a lone "." as the change amount.

In FlowCalibrationActivity the user taps start_empty twice, types the measured volume into et_volume and taps tv_complete. A check for an empty field probably exists, but "." is not empty and is still not a number. It probably reaches a float parse that either throws or gives a meaningless value that gets sent. I want the check on tv_complete to ask whether the text is a real number, not only whether it is blank. If it is not, the screen shows the R.string.value toast and returns before anything is sent. The other screens with the same gap (the water-change check and the change-amount dialog) need the same rule, each with its own message.

A test in SettingsTest opens the calibration screen from the X1 settings tab and runs the two start_empty taps. It drains sent() so earlier frames don't count, then sets "." and taps complete. It checks that the latest toast is the value string, that sent() is empty, and that the activity is not finishing.